The photo-choice dialog callback calls permission and TakePhoto APIs that don't match what the rest of the app now uses. The camera-permission request and the multi-image pick call need to go through the project's actual permission library and TakePhoto method names, so this path builds and behaves the same as the other screens.

Right now PhotoChoiceCallback handles the dialog's positions. When the camera option is picked without CAMERA granted, it builds a PermissionRequest from lib.permission.request.core for request code 234, asking for CAMERA and READ_EXTERNAL_STORAGE, then closes the dialog. For position 2 it calls takePhoto.a(9) to pick nine images. The activities that own TakePhoto, like ModifyCommentActivity and UserInfoActivityNew, are moving to kr.co.namee.permissiongen.PermissionGen and to TakePhoto's named methods (onCreate, onActivityResult, onPickFromGallery and so on). This callback has to follow, or it references a permission class and an opaque method that no longer line up with the rest.

I swap the import to PermissionGen and use with, addRequestCode(234), permissions and request. The code 234 and the permission pair stay as they are, so the activity's existing result handling still matches. The opaque a(9) becomes onPickMultiple(9). The count stays at nine, unlike uploadCallback, which asks only for the free slots. I'm keeping that as it is. One behaviour stays the same: after requesting permission the dialog closes without opening the camera, so the user has to choose the camera option again. A check should confirm that position 2 requests nine images and that a denied camera permission fires request 234 with both permissions.